In SendVerificationTask, the field and constructor parameter called `token` actually hold the operation name that `getOperationName()` returns. Likewise, the `params` argument is really action code settings. These misleading names invite callers to pass an auth token where an operation name belongs. The names should say what the values are, with behavior unchanged.

SendVerificationTask takes an email, an ActionCodeSettings named `params`, an action string, and a string named `token`. The email is checked with Preconditions.checkNotEmpty, and it is bundled with the settings and action into an EmailRequest. `token` goes only into a field that getOperationName() returns. That comment already says the operation name is caller-supplied, so `token` is just a misnomer. In this code it is never used as a credential. Renaming the field and parameter to `operationName`, and `params` to `settings`, makes the signature honest. The comment should drop "token" and simply say the name comes from the caller.

This is a pure rename, so the constructor's arity and parameter order stay the same. Callers compile unchanged, although call sites labelling the argument as a token are probably worth a look. Tests should pin two things: getOperationName() returns the fourth constructor argument exactly, and an empty or null email still throws at construction.